The vertical text view draws its text in the wrong colour: state changes such as pressed or disabled are ignored. Its rotation also leaks into later drawing on the same canvas. Long text wraps against the wrong limit, because it is measured as if it were horizontal. Rotated labels should look, lay out and size correctly.

In onDraw the view skips super.onDraw. It rotates and translates the canvas, then calls getLayout().draw directly. Normally TextView's own draw sets the paint colour from getCurrentTextColor() and sets drawableState from getDrawableState(). Because that never runs, the paint keeps whatever colour it last had, and state-dependent colours never apply. The fix is to copy those two assignments to the start of onDraw. The canvas is also never saved or restored. Its rotation and translation therefore stay in effect for anything that draws after the view, such as foreground or scrollbars, probably. Wrapping the transform in canvas.save() and canvas.restore() keeps it local.

onMeasure passes the specs unswapped to super and only swaps the result. The layout is therefore built against the width limit. The text's extent along that axis ends up as the view's height, so the wrap limit and the final size don't match. Passing heightMeasureSpec as the width spec makes the text wrap against the real vertical space. The existing swap of the measured dimensions stays. Tests should check the colour in the pressed and disabled states, that the canvas matrix is unchanged after onDraw, and that long text under a tight height limit wraps to fit that limit.